Two problems with the main screen's bottom tabs and pager. If a guest swipes the pager onto the "已购" page, it stays there, even though tapping that tab correctly keeps them where they were. Also, every tab change is recorded twice instead of once. A guest's swipe to "已购" should bounce back to the selected tab, and each tab change should be recorded exactly once.

This method handles both bottom-tab taps and the pager's onPageSelected. Today, for a guest on "已购", it just returns. That works for a tap because the pager never moves. After a swipe, though, the pager is already on that page and nothing moves it back. For every other tab it calls setSelectedTitle, then setCurrentItem(position). That fires onPageSelected, which re-enters the method, so setSelectedTitle, the ConfigApiImpl record call and the mini-player handling run twice on a tap. That is where the duplicate record comes from.

I'll change it so the method only does real work when the pager is already on `position`. If it isn't, it calls setCurrentItem and returns, and the re-entrant call does everything once. For the guest case, `viewPager.getCurrentItem() == position` tells me a swipe got there. I then move back to the tab whose title matches the adapter's selected title, falling back to 0 if none matches. I post that move instead of calling setCurrentItem inline, so the current page change finishes reaching every listener before I reverse it. I don't want a page change started from inside another listener's callback.

The test should check that a tab change writes exactly one record. It should also check that a guest who calls setCurrentItem(3) ends up back on 1 once things settle.